When the direct-to-boss feedback screen is opened through the supervise interface, the caller can pass an image path, typically a screenshot of the problem. That path is dropped today. The complaint goes out with only text, category and location, so the boss never sees the picture. When a real image file is given, it should be uploaded first and its network address should go with the complaint. When no usable file is given, submission should work exactly as it does now. Tests should cover both cases.

Right now `SuperviseInterfaceImpl.startDirectBossActivity` takes an `imagePath` argument but never forwards it. `DirectBossActivity.startActivity` only puts storeAppId, storeId, shopAppId, lat and lng into the intent. On submit, the activity fills the model with the chosen label and content and calls `model.submitDirectBossMsg()` directly. The image is lost at the first hop, and nothing in the submit path could use it even if it arrived.

Carrying it through is straightforward. `startActivity` gains an `imagePath` parameter and puts it in the intent as an extra, and the interface implementation forwards it. On submit, I read the extra back. If it is null, or if no file exists at that path, I keep the old behaviour and call `submitDirectBossMsg()` straight away. Callers already pass an empty string when there is no image, and the file-existence check treats that case like null without a special branch for it.

When the file is present, I upload it before submitting. I get `IUpLoadDialogManager` through `ImplerControl` under the "upload" component, the same lookup style the project uses for other services. I build an `UploadFileInfo` with the local path and the file name, show the dialog, add the single file, and listen for the result. On success I dismiss the dialog, pass the file's network URL to the model through `getImgPath`, and only then submit, so the complaint carries `ImgUrls`. On failure I toast "图片上传失败" and stay on the screen, so the user can try again. The cancel path also needs handling, and I probably just dismiss and let the user retry. The other option would be to submit first and attach the picture afterwards. I chose ordering instead because the complaint request is the single place where `ImgUrls` travels, and an orphaned complaint with no picture is worse than a short wait.

Edge cases: the path could point to a file that was already deleted, and the existence check covers that by falling back to a text-only submission. `infos.get(0)` assumes the upload returns at least the one file I added, which is reasonable for a single-file upload. Validation still runs before any of this, so the "请选择反馈类型" toast path is unaffected.

For the test, `open` in DirectBossTest takes an image path and hands it to `startDirectBossActivity`. The happy-path test creates a real `direct.jpg` in the temp folder and stubs the "UploadFile" endpoint to return a `FileUrl`. It then asserts two things: that an upload request went out with `"FileName":"direct.jpg"`, and that the complaint body contains `"ImgUrls":["http://127.0.0.1/direct.jpg"]`. This pins down both the ordering and the URL being carried over. The refusal test passes an empty string, which exercises the no-image branch and keeps its expectations unchanged.